When the logistics hall list (and the other paged lists, such as the freight stations, coupons and my-offers) loads its next page, the view jumps back to the top. Users lose their place. A new page should appear below the rows they scrolled to, and the view should stay there.

Today, on every response `setListData` calls `init` on `purchase_recy_Data` with a fresh `LinearLayoutManager`, re-enables refresh and load-more, and sets a new `Adapter_Logistics_List`. So after load-more the list is rebuilt from scratch and its position resets to 0. The fix in the production code is probably to do that setup only when `page == 1` and otherwise just call `notifyDataSetChanged` on the existing adapter. The sibling screens that rebuild the same way need the same treatment. Edge case: a pull-to-refresh presumably goes back to page 1 and rebuilds, and that is fine.

In this test I need to pin the outcome, not only the row count. After `Lists.scrollToEnd` has brought the count to 24, I assert that `findFirstVisibleItemPosition()` on the list's `LinearLayoutManager` is greater than 0. That means the list did not snap back to the top. I also need imports for `assertTrue` and `LinearLayoutManager`.